The module adapter for the tracker provider does not build. In attach() it asks the Linker for its four dependencies through a method named a, which is not the Linker's binding-request call. The adapter should request the MixpanelAPI, the ForApplication ScopedBus, SharedPreferences and the Named versionCode Integer through the Linker's normal requestBinding call. The key strings must stay exactly as they are so that each dependency still matches the binding that provides it.

Right now attach() fills mixpanelAPI, bus, sharedPreferences and versionCode by calling linker.a(...) with a key string, the module class and the class loader. It is unclear where that name comes from, but the Linker's binding-request method is requestBinding with this same argument shape, so these calls do not resolve. The sibling adapters for ProvideTrackerDispatch, ProvideNetworkAuthenticator and ProvideDeviceRegistration make the same call and are being fixed the same way. Those files also swap DeviceRegistration$Builder for DeviceRegistration.Builder in Java type positions, while the key string itself keeps the $ form.

The fix is to rename each call to requestBinding and touch nothing else: same key strings, same MooseApplicationModule.class, same class loader, same casts. I leave the keys alone on purpose. As the comment says, the versionCode key must equal the one the provideVersionCode binding declares character for character, and the unqualified SharedPreferences key must match provideSharedPreferences, so any change in spelling would break resolution. I don't add helpers or pass a required flag, because the other adapters use this plain three-argument form.

A test should build the object graph and check two things. First, that the tracker provider resolves all four dependencies. Second, that the versionCode it gets is the value provideVersionCode supplies.